The class `AccountController2` holds app-wide configuration: version type, version name and code, and client credentials. Its name suggests a second account controller, which misleads readers and sits confusingly beside `AccountController`. We want it named for what it actually is, with every caller updated, and no change in behaviour.

Right now `TransTaskFactory` reads `AccountController2.getInstance().versionType.getCT()` once in a static initializer to fill `clientType`. Other callers read the same object for `versionName`, `versionCode`, `getAccessKey()` and `getAccessSecret()`. None of that is account state; it is app configuration. The name `AccountController2` hides this and invites confusion with `AccountController`. So I am renaming the class to `AppSettings` rather than merging it into `AccountController`. Merging would tie static version data to the login controller.

This is a pure rename. In this file I swap the import, the static initializer call and the comment that says later changes in the class are not picked up. That snapshot behaviour stays the same.

Every other reference has to move as well: feedback submission, the version update task, the about and settings screens, splash and slide activities, `TokenRetryRequester`, `VersionChecker`, `BaseHttpApi` and `AccountController`. A compile of the whole project should catch any I miss. Because the `ct` value and version strings should be unchanged, a test could assert that `clientType` equals the `ct` header sent by `BaseHttpApi` or `TokenRetryRequester`.